Walking the hero onto a weapon rack does not give it the weapon's rounds in a way the game can use. The hero should pick up the weapon with the rounds the rack grants, switch to it, and fall back to the handgun when a weapon has no rounds. Dead Eye, taken from its chest, should also hit every enemy in view and then end cleanly, even when the marker has no target to follow.

When the hero takes a rack (event 1008) or the matching pickup path further on, the level/weapon type is handed to registerGroup with either 1 or the rack's arg/params[5]. The comments describe these values as groups and units, but they are really weapon slots and rounds: slots 7, 8 and 10 get one round, the others get arg. registerGroup probably records something other than the slot's shot plan, so the rounds never reach the slot that activateSlot then selects. I'll call setShotPlan instead in both places and leave the slot logic and the level != -1 and weaponType != -1 checks as they are. I'll also reword the comment to say slots and rounds.

In the targeting loop, the effect marker is respawned whenever megaMarker is null or in state -2, and it reads target2.posX and posY with no check, so a frame with no current target would throw. I'll only spawn the marker when target2 is non-null. Tests should check that walking south onto the rack leaves actionIndex at 3 with 18 rounds across attackTable[3] and removes the rack. They should also check that changeWeapon(4) falls back to slot 2, and that Dead Eye lowers the health of units 10, 11 and 15, then clears deadEyeActive and leaves state 1044.